The shop-promotion view model covers KPI shop details, contracts, displays and transfers. It cannot yet back the screens for picking the salesman a shop is handed to, editing shop info, submitting a shop's opening info for review, listing shops a salesman can sign to a promotion, creating shop promotions, paging promotion notices and running or ended contracts, loading marketing-event details, the salesman's last visit, creating a contract, and downloading its preview. Those screens need these calls in the same shared view model so they observe results the way existing screens do. The home-manager and KPI shop-detail screens must keep working.

Today the view model exposes a handful of holders, such as the transfer wrap, and loaders that subscribe to an `api` call. Each loader puts the wrap into a `SingleLiveEvent` or `MutableLiveData`, sets null on error, and prints the stack trace. Payloads come back untyped, and the private `typed()` helper re-reads them into the bean a screen binds. None of the calls the new screens need are wired here: `getYwyList`, `updateShopInfo`, `checkOpenBusinessShop`, `getUserShopList`, `createProShop`, `getNoticeList`, `getAgentShopProList`, `getActivityList`, `getShopNewProList`, `getUserLastVisit`, `createContract` and `getPreview`.

I'll follow the existing pattern for each one rather than invent a repository layer or switch to coroutines. Every other loader here is an RxJava subscribe with `@SuppressLint("CheckResult")`, and the screens observe LiveData, so matching that keeps the module consistent. The choice of holder matters. Actions whose result should fire once, like creating a shop promotion, creating a contract and checking a shop, get a `SingleLiveEvent`, so a rotation does not replay a success toast. State a screen rebinds, like shop info, sign-shop lists and the visit record, gets `MutableLiveData`. Contract pages go through the same `getAgentShopProList` endpoint twice. One path feeds a one-shot event built lazily by `PromotionActivityEventFactory`. The other feeds a sticky `shopProActivity`, because one screen appends pages and another wants the last state back. The transfer list is the odd one: it stores the typed data itself when the code is "1" and null otherwise, rather than the wrap. The salesman picker only needs the list.

Paging is fixed at ten per page for notices and contracts. The contract status is passed through unchanged, 0 for running and 1 for ended. The contract request takes `proId` then `shopId`, and I have to keep that order straight, since both are plain Ints. On failure most holders go to null so observers can close loading views. The notice list only prints the trace on failure, so its failure path is worth a look from the observing screen's side.

The preview is different. `getPreview` returns a body that has to be written to disk, and `pdfDownload` does that. I'll launch it in `viewModelScope` so the write is cancelled with the view model rather than outliving the screen. The resulting path is reported through `stringValue`, which the calling screen probably already observes.

Several holders the screens read, `agentDataHome`, `kpiShopInfo`, `homeStat` and `shopCardNum`, are now read as properties directly. So `HomeManagerFragment` and `KpiShopDetailsNonCitationActivity` move from the `getX()` calls to property access. For `agentDataHome` an explicit function named `getAgentDataHome()` would probably clash with the property's own JVM getter. The explicit accessor therefore gets the distinct name `getAgentDataHomeLiveData`. Any other callers of the old getters still need a look.

A test should pin that the transfer result holds data only on code "1", and that error paths set null where they are meant to. It should check that pages request size ten with the given page and status, and that the contract request carries `proId` then `shopId`. It should also check that the one-shot holders do not re-deliver to a new observer while the sticky ones do. Compiling both changed screens confirms the property access resolves.